LogoScreen uses two private fields whose names say nothing: `suc`, the flag that marks the logo sequence as done, and `sp`, the array of horizontal positions for the three image columns. Anyone reading the animation code has to guess what they mean. Give both fields descriptive names so the class is easier to follow. Behaviour must not change, and `isFinished()` must keep working exactly as it does now.

Two names in LogoScreen hide their meaning. `suc` starts false, is set to true in the paint/update path once `counter` reaches 110 (where `ste`, `titleImg` and `logoImg` are also nulled), and is returned by `isFinished()`. It is plainly a finished flag, so I'll call it `finished` to match the accessor. `sp` holds {35, 88, 140}, and its only comment is "横坐标" (x-coordinate). It is indexed by column `i` in the frame loop, and images 3 and 4 are pinned to entries 0 and 2. `columnX` says what it holds. I'm keeping the comment and values as they are.

Both fields are private, so the rename stays inside this class. I'll check that every read and write of `suc` and `sp` is updated and that nothing else in the file still uses the old names. Nearby cryptic names such as `tp`, `s` and `l` are a separate cleanup, and I'm leaving them alone here. Nothing changes at runtime, so no new test is needed. The only check is that the class compiles and that `isFinished()` still turns true after the 110-count ending.